The varint decoder's readVarint takes its input as an unclear type, d23, and reads through an opaque method, I. Callers and readers cannot see what contract the input must satisfy. The decoder should accept a clearly named extractor input type and call a descriptively named full-read method. Its behavior must stay the same.

At the moment, readVarint takes a d23 and calls input.I(buffer, offset, length, allowEndOfInput) twice. The first call reads the first byte. When allowEndOfInput is set, a false result there means end of input, and the method returns -1. The second call reads the remaining length - 1 bytes with end of input not allowed. The names hide what the calls mean. The plan is to type the parameter as ExtractorInput and call readFully with the same arguments, so the logic stays exactly as it is: the state machine, the -1 and -2 returns, the lengthOf lookup and decodeValue.

I am not adding an adapter or overload for d23. The calls should plainly state the full-read semantics. I still need to check that ExtractorInput.readFully(byte[], int, int, boolean) returns false only on end of input at the start, to match the current contract. Every caller that passes a d23 must now pass an ExtractorInput. A test should pin down a one-byte varint, a multi-byte varint, -1 on empty input with allowEndOfInput, and -2 when the length exceeds maxAllowedLength.